The main screen tests never exercise the custom app home page. When a site's global settings enable the dynamic app home page, users get a grid of module tiles instead of the usual home, and tapping a tile should open that module's records. Nothing checks that this page shows the right tiles or that a tile actually opens its record list, so a regression would go unnoticed.

The MainScreenTest suite signs in against a fake server whose data includes a "structure" object with a GlobalSettings array. Today the tests cover sign-in, profile, settings and upgrade paths, but none turns on IsEnableDynamicAppHomePage. I can flip that flag on the first GlobalSettings entry before calling signIn(), since the fake server probably serves the structure at sign-in time. Mutating the served JSON in the test is more direct than adding a dedicated fixture. The existing helpers fragment<T>(main), run.until and texts(...) are enough to find the AppHomeFragment, wait for its rv_app_home_menu RecyclerView and read the tile labels.

The test should pin down three things. First, the adapter shows exactly two tiles, which I expect to match the two fixture modules, Customers and Jobs. Second, both labels are displayed. Third, clicking the first tile's custom_app_item_lay leads to a TKDynamicTabController, meaning the record list opens. The adapter fills asynchronously, so both checks have to poll with run.until rather than assert right away. findViewHolderForAdapterPosition can return null if the item isn't laid out yet, but with two items it should be laid out once the texts appear. I need imports for AppHomeFragment, TKDynamicTabController and RecyclerView.